Several template item models name fields after the wrong thing. The tools and boxed-tools items carry an icon tint colour in a field called `iconSize`. The horizontal-square items carry a background colour in a field called `itemHeight`. This misleads anyone mapping or rendering these items. The names should say what the values are, and behaviour should stay the same.

In this mapper, the tools and boxed-tools items get their `iconSize` from a `when (theme)` that chooses a ColorIds tint: `hpt_tools_icon_tint_color_light` or `hpt_tools_icon_tint_color` for tools, and the `hpt_boxed_tools_...` variants for boxed tools. The state loaders then pass `item.iconSize` into `iconTint`. So the value is a colour, and only the field name is wrong. The horizontal-square StaticImage and AnimatedImage are the same case. `itemHeight` is filled from `getBackgroundColor(usedTheme)` and read back as `itemBackgroundColor`. This looks like a naming mix-up, not a logic error.

I'll rename `iconSize` to `iconTint` on the item models and `itemHeight` to `itemBackgroundColor`. I'll also update every named-argument call site: this mapper, HorizontalSquareMapper, the HomePageTemplate parcel creators, and the ToolsStateLoader, BoxedToolsStateLoader and HorizontalSquareStateLoader. Adding a correct field next to the old one would only keep the confusion, so I'll rename instead.

Parcel write and read order stays deeplink, isPro, int, mediaUri, placeholderMediaUri, so parcelled data stays compatible. The KDoc notes about order need their names updated. A parcel round-trip test should check that `itemBackgroundColor` survives. A mapper test should check that each theme gives the expected tint ColorId.